Two screen tests, the editor tools test and the photo editor activity test, both walk through the same long sequence. The first filter is tapped and cancelled at once, and the picture must stay as it was. An Adjust OK must then add no history step. The filter is tapped again and confirmed before its look shows. Keeping two copies of this script invites them to drift apart. The scenario should live in one place, and each test should keep its own way of reading the picture.

Today both tests repeat the same steps. They open the filters tool, tap item 1 in the cover list and item 1 in the detail list, then press Cancel. Next they sleep, idle, and compare the picture to its earlier value. They open Adjust, press OK, idle, and assert that the count for the Uri is still 2. Finally they repeat the filter taps and press OK. The only real difference is how the picture is read: EditorToolsTest uses look(collage) and PhotoEditorActivityTest uses shown(activity). So I'll put the sequence in the shared EditorScreenTest base class and have it take the picture reader as an IntSupplier. The reader must be a lazy supplier, not an int, because the helper reads it both before and after the cancel.

The filter-tap part appears twice within the sequence, once ending in Cancel and once in OK, so a small private helper that takes the button id covers both. The shared helper will own the exact steps, including the 500 ms sleep and the expected count of 2. It takes the Uri as a parameter. Each caller keeps its own await afterwards. In EditorToolsTest that waits for count 3. In PhotoEditorActivityTest it also waits for the shown picture to change from the exposed value. The behaviour the tests pin down should not change: the cancel leaves the picture and the step count alone, and the quick OK still yields the third step.